The session detail lookup in SessionDetailRepositoryServer no longer compiles against the current IM and request-error APIs. It still uses the old ApiException package, the old interceptor notification call, and older property accessors. It should build again. On failure it must still report the error to interceptors and throw IMException.

Right now, when the session list request fails, the code reads recordBeans.isSuccess as a property and calls ApiExceptionInterceptor.notifyInterceptors with an ApiException from os.android.im.request.error. Then it throws IMException with the message. On success it takes the first session's sessionInfo and calls setToInfo with the JSON-serialised toInfo. ApiExceptionInterceptor itself now imports ApiException from os.social.android.request.error, and IMClient already calls isSuccess() and notify. So this file is out of step with those APIs.

I'm aligning it with those calls rather than keeping shims. I switch the import, call isSuccess() as a function, and use notify. I also assign toInfo as a property, since the new getUserInfo helper reads session.toInfo directly as a string. The behaviour stays the same: a failed response still notifies, then throws. A null session still yields null. A test should check that a failed response reaches the interceptor with the response's code and msg before IMException. It should also check that toInfo stays a JSON string that getUserInfo can parse.